In DeviceInfo2, the fallback for getDeviceUniqueId still reads from the older DeviceIdStore. When no installation ID is set, the device ID should come from the project's current UDID source, so that every part of the app reports the same identifier.

Right now getDeviceUniqueId uses InstallationId when it is non-empty. Otherwise it sets cachedId from DeviceIdStore.getId(context), and uses that value only when it is neither null nor empty. If that also fails, it goes on to the preference-backed uniqueId. The rest of the project is probably moving to DeviceIdHelper.getUdid for this value. That makes the middle step here the one left behind, and it could return an ID that differs from what other code reports. I only swap that single call and keep the existing null-and-empty guard, so a missing UDID still falls through to the preference path as before. I also update the Javadoc priority note, because it names the store explicitly.

cachedId still refreshes only in the branch where InstallationId is empty. That rule does not change. I still need to check whether other callers of DeviceIdStore remain, and whether getUdid can return null or throw. A test should pin down three cases. With an installation ID set, that ID wins. With none, the helper's UDID is returned and cached. When the helper gives null or an empty string, the preference-backed value is used.